The entrance screen's view-model lambda imports coroutine types from packages that don't exist, such as coroutines.CoroutineScope, coroutines.Dispatchers and scheduling.SchedulerDispatcher. So the class can't resolve against the real kotlinx.coroutines library. It should compile and link against the actual coroutines API, so that the detach-path action still launches on the default scheduler as before.

Right now EntranceViewModelLambda imports CoroutineScope and Dispatchers from a bare coroutines package, and DefaultScheduler and SchedulerDispatcher from a bare scheduling package. None of these match the real library. The detach branch reads Dispatchers.Default as a field into a SchedulerDispatcher. It then calls CoroutineLauncher.launch with the view model's scope, DefaultScheduler.INSTANCE, a DetachPathTask and the defaults bitmask 2. The fix is to point each import at its kotlinx.coroutines counterpart. From Java, Dispatchers.Default is reached through the getDefault() getter, not a field, and its static type is CoroutineDispatcher, so the local's type changes to match. There is no kotlinx SchedulerDispatcher to keep.

The local defaultDispatcher is never passed anywhere; launch receives DefaultScheduler.INSTANCE directly. I'm leaving the launch call alone so behaviour stays exactly the same. Because DefaultScheduler lives in an internal kotlinx package, this reference depends on internal API. That probably deserves a later look, but not here. The Kotlin side gets the same fix: FieldSelector's file aliases kotlinx.coroutines.CoroutineScope where it used to import gb.x. Other files with the same stray imports still need checking. A test should confirm that action code 1 launches DetachPathTask in the view model scope.